The goods adapters each use different names for the same helpers. One adapter binds rows in bindItem and another in bindView. String comparison, appending the pledge icon to a name, and image loading each go by several names across adapters, such as isEqual, appendFlag, addIcon, addImageSpan, display, load and displayImage. The adapters should use one consistent set of names for binding, equality checks, icon decoration and image loading. The rendered rows must look and behave exactly as before.

In GoodsEditAdapter, the row is bound in bindItem. The sale flag icon is chosen by StringUtils.isEqual("1", saleFlag). The pledge icon is added through StringUtils.appendFlag whenever depositAmount is not exactly "0". The photo goes through ImageLoader.display. The sibling adapters do the same things under other names: bindView, addIcon, addImageSpan, load and displayImage. So the drift is in naming, not behaviour. I'm renaming the override to convert, the comparison to isEquals, the icon helper to withIcon and the loader to loadImage. These are the names the other adapters move to in the same sweep. This assumes MultiLayoutAdapter now declares convert with the (ViewHolder, int, BeGoods) signature and StringUtils and ImageLoader expose the new names. I still need to confirm that, or the @Override breaks.

I'm deliberately not merging the deposit rules. This adapter and GoodsMultiSelectAdapter compare deposit as text against "0", so a value like "0.00" still shows the pledge icon. The info and search adapters parse it as a number and need it above zero. Unifying those would change what users see, and that belongs in a separate change. Here the comparisons stay exactly as they are. A test should pin down the following:
- saleFlag "1" gives ico_seflag_ok and any other value gives ico_seflag_no.
- depositAmount "0" leaves the plain name (goodsName plus spec with no separator), and other strings get the pledge icon.
- The image view receives the default placeholder for the photo URL.
Other callers of the old helper names still need a search.